When the firmware update screen is left while an update is running, the state and update subscriptions stay alive and keep driving a screen that is gone. Also, a failure setting the Wi-Fi credentials is only logged, so the UI never shows an error. Leaving should stop both subscriptions, and a credentials failure should surface as an update error.

The view model subscribes `stateObserver` to `firmwareUpdateManager.updateStateSubject` in onStart, but it never keeps that subscription. It also has an `updateDisposable` field that is never assigned. onStop only restores the wake-lock state through `mainScreen.setState`. So after the screen stops, both streams keep running. The state observer can react to emissions for a view that is gone, and the update flow goes on in the background. In the error consumer the credentials failure is only logged, so observers of the state subject never hear that anything went wrong.

I will hold the state subscription through `doOnSubscribe`, since `subscribe(stateObserver)` with an observer returns nothing I can keep. I will capture the update's disposable through the observer's `addDisposableConsumer` hook. In onStop I dispose both and null them, so a later onStart begins clean. On error I push `Vt300UpdateState.Error` into the subject through `updatePresenter.firmwareUpdateManager`. I should check that this is the same manager instance the view model reads. Tests should pin down that onStop disposes both subscriptions and that a credentials failure emits Error.